The download queue entry's accessor names have nothing to do with what they carry. The row id is stored through setProgress. The product JSON comes back from getLocalPath, the file token from getUrl, the resume offset from getType, and the last-updated time from getTotalBytes. Anyone reading the insert or update binding, or the cursor reader, cannot tell which value goes to which column, and a mismatch would be easy to introduce. The names should say what each value is, so the column mapping can be read and checked directly.

Right now InsertBinder.bind fills each DownloadQueue column from a getter whose name does not match the column. productColumn is fed by getLocalPath, which returns product.toString(). schemeColumn is fed by getFileName, which returns schemeJson. fileTokenColumn is fed by getUrl, which returns checksum. lengthColumn, positionColumn and offsetColumn are fed by getEntryId, getPriority and getType. timeStampColumn gets getTotalBytes and headerColumn gets getHash. onInserted stores the new row id through setProgress, while getId reads a field called index. The values themselves line up with the columns. The problem is that the names make that impossible to check at a glance.

I'll rename across IDownloadEntry, ProductDownloadEntry, InsertBinder, UpdateBinder and EntryBuilder together. The new names are getProductJson, getSchemeJson, getFileToken, getDownloadLength, getLastFileIndex, getOffset, getLastUpdated, getHeaderBytes and setId. I'll also rename the backing fields in ProductDownloadEntry and the setters EntryBuilder uses: setFileToken, setDownloadLength, setLastFileIndex and setOffset. A wrapper or an alias would keep the confusing names alive, so I'm not using either. getFileToken keeps its @Override because getUrl satisfied IFileRequestArgs. That means the IFileRequestArgs interface, and any callers of it outside these files, probably need the same rename, and I still need to check them.

This is meant to change names only. Every column must still receive the same value as before, and the id must still round-trip between onInserted and EntryBuilder. PackageReaderTest has to move to the new names, and other callers probably do too. A test worth having inserts an entry, reads it back, and checks that each field and the id survive.